The same picture-URL logic is copied in several JSON parsers. It turns either a {host, dir, filepath, filename} object or a plain string into one URL. The copies could drift apart. Every parser should resolve picture fields the same way from one shared place.

Right now MixMediaJsonParse and SpotJsonUtil each keep a private getPicUrl. ContributeJsonUtil and Contribute11JsonUtil write the same logic inline for "indexpic". In every copy, optJSONObject(key) is tried first. If it returns null, the code falls back to parseJsonBykey on the key itself. Otherwise it joins host, dir, filepath and filename. Four copies of one rule invite drift. JsonUtil already holds parseJsonBykey and is what all these parsers call, so I'll add a public static getPicUrl there with the exact same behaviour. Then I'll delete the private copies and point each caller at the shared one.

I'm keeping the edge cases exactly as they are now. A plain string value comes back as is. If the key is missing, the result is whatever parseJsonBykey gives for an absent key, which is probably an empty string. MixMediaJsonParse depends on that, because it checks icon.isEmpty() and falls back to indexpic. If a part of the picture object is missing, that part likely joins in as empty.

A test should pin down all three cases: the object form joined in order, the plain string, and the absent key.